Several dialogs and activities read their lazily created view model through `xa.e_2`, an unclear interface with no descriptive name. These lazy view-model fields should be accessed through the standard `kotlin.Lazy` interface instead. That way the code says what the field is, and every screen follows the same convention.

In `AgreementConfirmDialog.onCreate`, after `super.onCreate`, the `viewModel` field is cast to `e_2`. Its value is read with `getValue()`, cast to `PaymentPageFactory`, and passed to `ViewModelState.observe` along with a `SessionWaiter`. The only thing `e_2` contributes is `getValue()`, which is part of the contract of `kotlin.Lazy`. Casting to `Lazy` keeps the behaviour, including the first access happening in `onCreate`, and removes a dependency on an unclear type. The `xa.f` import stays, because other code in the file still uses it. I am not wrapping or replacing the delegate, because a plain interface cast is the smallest change.

The same pattern appears across many screens, for example `MeldaZaActivity`, `SeldaNexRetryDialog`, `OrderDetailActivity` and `getNavigator` overrides. So I am switching all of them together. Some of these screens name the field `viewModel$delegate`, but they are cast the same way. I still need to confirm that whatever object ends up in these fields actually implements `kotlin.Lazy`, or the cast fails at runtime. A test should open each screen and check that `onCreate` starts observation with no `ClassCastException`.